Every Robolectric screen test repeats the same setup. Each one has a static @BeforeClass method that calls AppTestSupport.backend() and a @Before method that calls AppTestSupport.host() before its own setup. MatchRoomTest, VipTest, RechargeTest and the other screen tests all carry this copy. The shared backend and host setup should be stated in one place, so that new tests cannot forget it and cannot do it in a different order.

Right now MatchRoomTest declares a static @BeforeClass method, backend(), that calls AppTestSupport.backend(). It also has a @Before method, host(), that calls AppTestSupport.host() and then grants the location, camera and audio permissions. BeautySettingTest, VipTest, UserListsTest, RechargeTest, NewcomerTest, BannerWebTest, WebPayTest and HomeListTest repeat the same two calls, with only the tail of the @Before method differing. I want a base class, testing.AppTest, that owns those two calls, and each test will extend it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. That ordering keeps host() ahead of the test-specific setup, such as the permission grants here. A JUnit rule is an option, but inheritance is simpler and no test needs another base class. One catch is that a subclass method with the same name as a base method shadows or overrides it, and then the base call is silently skipped. So I will rename each local method to setUp and make sure AppTest does not use that name. The AppTestSupport import stays, since the tests probably still use its helpers. Every test in these classes should pass unchanged. That result confirms the backend still starts once per class and the host is set up before each test.